In the XML loading code, the local that holds the SAXParserFactory is named `parser`, while the SAXParser it creates is `saxParser`. That misleads anyone reading or changing the parser setup. The variable should be named for what it holds, and behaviour should stay exactly the same.

In XMLToPuzzle the local holding the result of SAXParserFactory.newInstance() is called `parser`. That same `parser` has the disallow-doctype-decl feature set on it and then produces `saxParser` through newSAXParser(). Two things named "parser" that are different objects is confusing, especially next to the comment about rejecting DOCTYPE. A reader could think the feature is set on the SAXParser rather than the factory. I'll rename the local to `factory` and update its two uses. The feature URI and the parse call with MyParser stay as they are, as does the order in which Puzzle is built.

XMLToSolution has the same `parser` naming for its factory, with three features set on it, so I'll rename it there too to keep the two classes consistent. Other places that create a SAXParserFactory probably need a look as well. This is a pure rename with no change in behaviour. Existing parsing tests should still pass, and no new test is needed beyond them.